In the credit check view's paging controls, the jump-to-page box only rejects page numbers above the total, so entering 0 or a negative number goes through and loads a bogus range. Also, after a reload (for example after deleting records), the page and row labels and totals stay stale, and if the current page becomes empty the view shows a blank page instead of a valid one.

The jump handler parses text_2 and rejects the value only when it is greater than totalPages. The start position is computed from the page as (aa-1)*maxCount+1, so 0 or a negative page gives a start of zero or less and reaches the query. I want the check to reject anything below 1 too, using the same "超出范围！" error dialog. Whether isNumeric accepts a leading minus sign still needs a look, but with the lower bound the handler refuses such input either way.

redraw() re-queries getCheckRecord at startNo and pushes the list straight into tableViewer, with setFontColor and setCursor. It never recomputes totals, so the labels drift after a delete. Rather than copying the label logic, I route redraw through setFenYe(list, currentPage). setFenYe probably also handles the table input, colouring and cursor, which still needs checking. If the reloaded page comes back null or empty and currentPage is above 1, I step currentPage back and fetch again from (currentPage-1)*maxCount+1. Page 1 with no rows stays empty. A test should cover jumping to 0, and deleting the last row on the final page so the view lands on the previous page with correct labels.